The "more" link on the three-song section is driven by field names that no longer match the current column data model. The same mismatch likely affects other home-page sections. Its visibility should follow the configured more flag instead of the old title field. The column built from a ColumnSection should carry the section's banner list, so that tapping "more" hands on complete, correct data.

ShowThreeSongLayout shows moreView only when info.columnConfig.moreTitle is non-empty. This check appears twice, once in setMusicCompResInfo and once in setCompResInfo. In setCompResInfo it also builds a ColumnInfo from the ColumnSection and passes info.columnIcon in the slot after columnConfig. The column model now uses moreFlag to say whether a "more" entry exists, and it carries a bannerListInfo. So the old field reads are out of step with the data. Sibling layouts are moving the same way. ThemeMenuLayout, MenuRecommendLayout and BroadCastLayout all key their more controls off columnConfig.moreFlag, and MusicSquareLayout takes its more label from it. I'm aligning this file with them rather than inventing a separate rule.

The fix is to swap moreTitle for moreFlag in both visibility checks and pass info.bannerListInfo into the ColumnInfo constructor. I still need to confirm that constructor's parameter type accepts it. One edge case remains untouched. setMusicCompResInfo calls info.columnName before its null check, and setCompResInfo dereferences info to build the ColumnInfo after its guard. A null info therefore still fails in both places. A test should check that moreView is VISIBLE when moreFlag is set and GONE when it is empty or columnConfig is null. It should also check that the ColumnInfo handed to the click listener holds the section's bannerListInfo.